The subscriptions response DTO types its date fields with an unclear type, `d`, imported from the threeten package. That name is not a readable date type, so the fields are hard to understand and depend on. Effective and commitment end dates should be real, clearly named instants.

Right now the response classes import `org.threeten.bp.d` and use it for the offer's `effectiveDate` and for `CommitmentInfo.commitEndDate`. It is unclear what `d` is meant to be. The neighbouring models point to threeten's `Instant`: the new model-side `CommitmentInfo` is built on it, and `Resource` already compares against `Instant.now()`. So I'll change the import to `Instant` and retype both fields. `commitEndDate` stays nullable with its `null` default, because the file's own comment says an absent key leaves it null. `effectiveDate` stays non-null in its declaration, but Gson fills it by reflection, so a missing key can still leave it null at runtime.

The same unreadable naming runs through the order models, the other `Offer` model, `Resource`, `DeviceEntity` and `DeviceUseCase`. Those need matching edits to the readable `Instant` API: `toEpochMilli`, `isAfter`, `plus`, `epochSecond`, `Instant.now()`. A test should deserialize a subscriptions payload and check that `effectiveDate` parses to the expected instant. It should also check that a missing `commitEndDate` gives null. Whatever Gson adapter is registered for `Instant` probably needs a look so the wire format still parses.